The generated protobuf message classes, ObjectDataContainer$OverpassControlProto among them, declare their parser field, the local variable in the GET_PARSER case and the public parser() accessor with the project's own MessageParser type rather than the standard protobuf parser interface. The messages should expose the library's Parser type so that they line up with GeneratedMessageLite and with code that expects a standard protobuf parser.

Today ObjectDataContainer$OverpassControlProto imports mobi.briderix.racing.android.MessageParser. It uses that type for the volatile static PARSER, for the local variable in the double-checked GET_PARSER block, and for the return type of parser(). But parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably yields com.google.protobuf.Parser. So the declared type is at odds with what the base class produces. I'll switch all three declarations and the import to com.google.protobuf.Parser. The lazy initialization, the synchronized block and the structure of parser() stay as they are. I'm keeping the MessageLiteOrBuilder import; only the parser type is in scope.

The same swap has to happen in every sibling message class: the other ObjectDataContainer, Dailyq, Team and Parceble protos. Any callers that store the result of parser() in a MessageParser variable also need a look. Whether MessageParser is still referenced anywhere afterward is worth checking. A test should confirm that parser() returns a non-null com.google.protobuf.Parser, that repeated calls return the same instance, and that a message round-trips through it.